The ticket polling code reads its settings (first delay step, backoff base, spinner time) through duplicate "2"-suffixed preference accessors. Other parts of the app use the main preference properties. Polling should read the same single source so the values stay consistent and the duplicate accessors can be retired. Polling behaviour should not change.

Today the backoff in TicketPollingManager returns Prefs.pollingOrdersFirstTimeStep2 directly when pollingCurrentCount is 0. Otherwise it computes first * exp^(count − 1) from pollingOrdersFirstTimeStep2 and pollingOrdersExpBackoff2 and truncates with toLong. The spinner check for RESERVED and WAITING_PAYMENT orders compares the elapsed seconds (updatedAt − createdAt) against pollingOrdersShowSpinnerTimeInSec2 with a strict "<". I want these reads on pollingOrdersFirstTimeStep, pollingOrdersExpBackoff and pollingOrdersShowSpinnerTimeInSec. Other callers are moving off suffixed or getter-style accessors to these same properties, for example transferType and showDriveAds. Keeping both variants risks them drifting apart.

The main first-step property is probably not already a Long, so the count-0 branch needs an explicit toLong() to keep the return type. The formula, the truncation and the strict comparison stay as they are. Other callers of the suffixed accessors still need a look before the duplicates can be removed. A test should pin the delays for counts 0 to 3, with first 10 and base 2 giving 10, 10, 20, 40. It should also check that the spinner shows only while the elapsed time is below the threshold.